The Import Connection wizard no longer matches the rest of the console UI. It takes its strings from the shared common message bundle rather than the console UI's own, and its connection-creating call lacks the extra argument now expected. Importing saved connections should build and behave as before.

Right now the wizard imports Messages from com.ibm.datatools.cac.common. The other console UI classes, such as the new config wizard and the connected-server dialog, take their strings from com.ibm.datatools.cac.console.ui.util.Messages. I'll point this wizard at the UI bundle too. Before I do, I still need to check that every key the wizard reads exists in that class.

For each entry, performFinish passes vConInfo elements 2, 3 and 4 into a connection call. It then passes a boolean that is true when element 4 is non-null, so a null element gives false. I'm leaving that part alone. The callee probably now takes one more boolean. I'll pass false so that imported connections keep their current behaviour and don't opt into whatever the new flag turns on. I still need to look at the callee to confirm what the flag means and what its default should be. I also need to find any other callers that must change the same way. A test should import a saved connection list, both with and without element 4, and check that the connections come back with the same values and the new flag off.